The job-style UI tests each carry their own copies of the same helpers: choosing a bottom-navigation tab, collecting the visible texts on screen, and reading a value from the test database. The copies have drifted apart in small ways, such as how long they wait and which texts count. Every test class should share one consistent version.

In this file there are two of those helpers. A top-level internal `tab` sets the selected item of `bottom_navigation` and then calls `settle()`, which idles the main looper for 100 ms. A private `texts` inside `MainScreenJobsTest` walks the visible views and keeps any non-empty `TextView` text. The other test classes define their own `tab`, `texts` and `read`. Their `tab` variants call `idle()` instead, and one goes through `main.navigationView`. Their `texts` variants skip blank strings rather than empty ones. These differences can make tests disagree about what is on screen.

I'm moving one version of each helper into `JobTest` and deleting the copies. The shared `tab` idles for 100 ms, the same as `settle()` here, so layout passes still run. The shared `texts` uses `isNotBlank`, so whitespace-only labels drop out of this file's text lists. Any assertion that counted one of those needs a check. Because `tab` becomes a member of `JobTest` rather than a top-level function, any other caller of the old internal `tab` has to subclass `JobTest`, and that still needs a look. The ViewModel factory reset also moves up to `JobTest`, so these tests now get it too. Running the existing suites should confirm the unified helpers behave the same.